The game-state lists that the kit listeners share have misleading names. A non-empty Countdown.safe actually means players can be hurt, and Lumberjackl.end and Countdown.test mark a game in progress. This makes the listener conditions read backwards. Rename them so each condition says what it means.

In this listener, the Fisherman rod pull works only when the player is in the fisherman list and Countdown.safe is non-empty. The comment restates that but never says what a non-empty safe means. BlockHandler cancels all player damage while safe is empty, so a non-empty list really means the invincibility period is over. The name says the opposite. The fix is to rename the field to vulnerable in Countdown and in every file that aliases it. I will do the same for Lumberjackl.end, which becomes running, and Countdown.test, which becomes started. Inverting the lists instead would mean changing how and when they get filled, which is riskier than a rename.

This listener's logic stays identical. I only rename the local alias and the comment. Countdown, and whatever fills these lists, still needs checking so no reference to the old names survives. A test should confirm that pulling a player with a fishing rod still works once the countdown ends, and still does nothing before it ends.